The download callback method is misspelled as "onRensponse" everywhere: in the callback interface, in every request that implements it, in the cloud services that call it, and in the comments that refer to it. The typo makes the API awkward to find and easy to copy. The method should be named onResponse throughout, with the same behaviour as before.

Right now IDownloadCallback declares onRensponse(CloudResponse). The request classes in this file override it, including the media element request and the scene info request, and so do the find-marker, similar-marker, marker and deep-model requests in RecognitionDataProvider. The cloud rendering service's success and error paths call it. This is a pure rename, so it has to happen in every one of these places at once. If the interface changes and one implementor does not, its @Override stops compiling. If a call site is missed, it no longer resolves. The method bodies stay as they are, and so does the flag handling around _getSceneInfoRequestRunning. I also fix the comments in execute and in the scene info path that name the method.

I rename rather than add a correctly spelled default method that forwards to the old name. A forwarding method would keep the typo alive and leave two entry points. Other callers or implementors probably exist, for example in CloudRecognitionService, so I search the whole project for "onRensponse" to catch them. A successful compile plus the existing callback tests is enough to confirm the rename. While I'm in these files, I also tidy the stray semicolons after constructors and a few variable names.